When the price set list opens in its non-init mode with its own request in the intent, and no request is shared through CommonUtil, the screen crashes instead of loading. It should fall back to the request it was given and show that request's prices.

In the non-init branch, loadData takes priceSetRequest from CommonUtil.getInstance().getPriceSetRequest() and calls getBack() on it right away. If nothing has been stored there, which happens when a caller passes a request only through the intent, that call throws a null pointer. Also, getBack() probably returns a boxed Boolean, so an unset back flag would throw when unboxed. My plan is to keep the shared request as the first choice, since the details screen's back button relies on that shared object and its back flag. Only when the shared request is null do I parse the bundle's "mPriceSetRequest" string with JsonUtil. I will also test the flag with Boolean.TRUE.equals so that a null flag means "fetch". The comment above the method also needs updating to describe this fallback.

The test clears CommonUtil's request. It then starts the activity through startPriceSetActivity with isInit false and a request for object code K2100001. It checks that the list loads exactly the one matching entry, id 7001.